The RequestListener callbacks name their parameters inconsistently across fragments. The response body is sometimes called url, the request tag is called message, flag or meta_data, and the int is called tag or status_code. This misleads readers. We want one consistent, accurate naming everywhere the callbacks are implemented.

In this fragment, onRequestSuccess takes the response body in a parameter named url and the request tag in requestIdentifier. A comment is needed just to explain that url actually holds the body. onRequestError also uses requestIdentifier. Other implementers are worse. AchievementsFragment swaps meanings between its two methods (flag is a String in one and an int in the other), and several search fragments call the int status_code, though it probably is not an HTTP status. Renaming only the parameters fixes this without touching behaviour. Java matches overrides by type, not name, so the interface contract is unaffected.

Here I rename url to response and requestIdentifier to requestType, and drop the now-pointless comment. The "favorite_list" check and the call to handleFavoritesResponse stay logically identical. Every reference inside each body has to follow the rename, including switch statements and equals checks in the other fragments. The interface declaration probably should adopt the same names (response, requestType, callbackId); that still needs a look. No behavioural test is needed beyond confirming it compiles and routing is unchanged.